The lock views still read the saved password and other settings through PreferenceHelper, while the preferences helpers are being renamed and consolidated. PatternView's check of a drawn pattern needs to use the new preferences accessor like the other views, with no change in behaviour.

PatternView checks a finished pattern only when the mode is 0, 1 or 4. It reads the stored pattern from the "password_string" preference, falling back to an empty string, through PreferenceHelper.getInstance. It turns the drawn pattern into a string with PatternConverter.toPatternString and compares the two. On a match it sets the lock view mode to 0. The preferences helper is moving to AppPreferences, reached through get(context). PasscodeView, LockScreenView, PasswordModeView and FingerprintView are switching over together, so PatternView has to follow or it will stop compiling once the old class is gone.

This is a rename only. I keep the key, the default and the comparison exactly as they are, so a stored pattern is still accepted. Any other file still using PreferenceHelper probably needs a look. A test should save a pattern under "password_string" and confirm that drawing it in mode 0, 1 or 4 still sets the view mode to 0.